In the linkage list, recycled rows sometimes show stale condition icons, the condition "more" indicator, or device pictures and the device "more" indicator left over from a previous item. Each row should show only its own linkage's conditions and devices, whatever it is scrolled past.

The convert method in LinkageAdapter fills a RecyclerView holder from a map. When the conditions list is non-empty, it loops over it, loads the icon into iv_icon_go and probably shows iv_condition_more for longer lists. When the list is null or empty, nothing is reset, so a recycled holder keeps the previous item's icon and indicator. The directions loop has the same issue. It only ever turns on iv_device_pic1 to iv_device_pic3 and iv_device_more for the entries that exist, so a row with fewer directions, or none, inherits extra pictures from earlier binds.

My fix is to reset state on every bind. I add an else branch for the conditions block that hides iv_condition_more and clears the iv_icon_go drawable. Before the directions block, I hide all three device pictures and the device "more" view, and let the loop make visible only what applies. Resetting everything up front is simpler than adding matching else branches for each index.

I still need to check that the loop sets each picture visible when it uses it. A test should bind a holder with many directions, then rebind it with zero or one, and assert that the extra views are hidden.